Subtitle parsing sometimes produces garbage or stale cues. The parser gets the whole backing array of a sample's input buffer, so bytes past the sample's real length, left over from earlier larger samples, are read as subtitle data. Separately, the parsing flavour can change on the parser thread while another thread asks for an input buffer, which can race. Parsing should see exactly the current sample's bytes, and buffer requests should behave consistently while the flavour changes.

At present the sample-handling path calls parseByteArray with inputBuffer.data.array(). That is the full backing array of the ByteBuffer, not the valid region. Buffers are probably reused from a pool, and the array may be larger than the current sample, so trailing bytes from a previous sample reach the parser. The fix is to pass only the first inputBuffer.data.limit() bytes by taking a copy with Arrays.copyOf. I could change parseByteArray to take a length instead, but its other callers and its contract still need a look. A copy keeps the change local and costs little at subtitle sizes. This assumes the data starts at offset zero, which seems to hold for these buffers.

helperFlavour is written on the handler thread when a format arrives. dequeueInputBuffer is probably called from the renderer thread. I make the field volatile and read it once into a local, so the null check and the call use the same object. A test should reuse one buffer for a long sample followed by a short one and check that the short one decodes without leftover bytes.